When a favourite toggle fails (no internet, a failed API request, or any other error), the app still marks the property as favourite. The local state then disagrees with the server. A failed request should leave the favourite flag exactly as it was before the attempt.

Today FavoriteResultHandler shows a message for the ApiError cases it recognises. For NO_INTERNET_CONNECTION it calls observeNoInternetConnectionResponse, and for API_REQUEST_FAILURE it shows a message at Gravity.TOP. Other error kinds show nothing. After that, every error branch unconditionally sets propertyInfo.isFavourite = true. So a failed unfavourite, or a failed favourite, leaves the handled property marked favourite even though the server never changed. The fix is to drop that assignment so errors leave the flag untouched. The surrounding comments need updating to match. The success branch still sets the flag from the result.

The undo action in BrowseListingFragment has the same flaw. Its observer calls setIsFavourite(true) on any result, so it should only do so when the result is ApiSuccess with data == true. The icon follows the view model's propertyInfo rather than the handled one, so I should probably check that the two stay consistent after an error. Tests should pin down that each error kind, including an unrecognised one, leaves isFavourite at its prior value, whether that was true or false. They should also check that a success still updates the flag.